Several screens host fragments that depend on Dagger injection, but their activity injectors do not declare injectors for those fragments. Album, album edit and preview, crop, edit-info and its sub-editors, settings and language, about, VIP service, follow/visitor lists and profile are affected. When one of these fragments asks to be injected, no factory is found for it and the screen fails to open. Each activity's injector should also provide its fragments' injectors, so every one of these screens opens with its fragments injected.

Each activity in ActivityBindings gets its own subcomponent through @ContributesAndroidInjector, and only the modules listed there feed that subcomponent's injector map. A fragment that calls AndroidSupportInjection.inject is probably looked up in the map of its host activity's subcomponent. If no module in that activity's list has a @ClassKey entry for the fragment, injection fails at runtime. Compiling does not catch this. AboutActivity currently lists AboutModule and VipServiceActivity lists VipServiceModule. I need to check whether those modules bind the fragments these activities host. The fragment-level modules, AboutFragmentModule and VipServiceFragmentModule, are what those activities need.

I could list every fragment's module directly in each @ContributesAndroidInjector. Several screens host more than one fragment, though, and some fragments appear in more than one place. So I'm grouping them into one aggregate module per screen. AlbumPreviewModule includes the preview fragment and item modules. VisitorModule includes the lists, follow-detail and visitor fragment modules. CropModule, SettingModule and ProfileModule declare their subcomponents and @Binds @IntoMap factories themselves. SettingModule covers both SettingFragment and LanguageSetupFragment. ProfileModule also covers CompleteInformationFragment, which lives in another package. ActivityBindings imports all of these along with AlbumModule, AlbumEditModule, EditInfoModule, EditAutographModule and EditNameModule. Each one still has to be added to the matching activity's modules list.

One edge case is a fragment that is reachable from two activities. Its binding has to be present in both activity subcomponents. It must also not be bound twice within the same graph, or Dagger reports a duplicate map key. A test should open each affected activity and check that its fragments attach and get their dependencies without an injection error, including the tabbed and paged fragments.